The service locator and logging library now expose one way to reach the locator singleton and a renamed package for the logger. The event-record settings view model still calls the locator through its old accessor and imports Logger2 from the old package, as do several other screens. Those call sites no longer match the library, so the module does not build. Every lookup in this view model (web view, pay status, account manager, device list, tree-model reader) should go through the current accessor and logger package. Behaviour must stay exactly as it is.

EventRecordSettingVM reaches shared services through a singleton. It calls ServiceLocator.get().find(...) and then uses the result with nulls in mind. isVip treats a missing IDevPayServerApi as non-VIP. The cooldown request returns early when AccountMgrApi is absent. refreshVipInfo returns when IDevListApi is missing, and obtainContact returns null in that case. The redirect branches only build the event string when an IWebViewApi is found. Logging goes through Logger2 from the logger package. This file already uses Logger2.info, so the method names here are already the ones the library wants. Only the import path is out of date.

The cause is a naming cleanup in the shared library. The locator singleton is now reached through a single getInstance() accessor. Other call sites used instance() or get(), and those spellings are going away. Logger2 now lives in the logging package, and its short method names such as d, i and log give way to debug and info. Any caller still on the old names fails to compile. So the fix has to touch every call site; it is not one place I can patch.

In this file that means two things. Every ServiceLocator.get() becomes ServiceLocator.getInstance(): in the two VAS redirect paths, isVip, the cooldown query, the contact lookup for the tips LiveData, loadDataFromTreeMode, refreshVipInfo and obtainContact. The Logger2 import moves to logging.Logger2. I keep find(...) as the lookup method here, because other files use getService(...), and changing which lookup each caller uses is outside this rename. I could add a local helper or a deprecated get() alias on the locator to keep old callers compiling. But that keeps two spellings alive and hides whatever else still uses the old one. Doing the rename directly is mechanical and clear, and the compiler flags anything I miss.

The edge cases I care about are the null paths, because they carry meaning. A missing pay service must still count as non-VIP. A missing device-list service must still make refreshVipInfo and obtainContact bail out. A missing web view service must still skip the redirect. A missing contact must still leave showTipsLD at its previous value. None of these depend on how the singleton is obtained, provided getInstance() returns the same registry that get() did. I should confirm that in the locator itself before relying on it. If both accessors are backed by one instance, services registered at startup stay visible.

The same change has to reach the other consumers. MsgInfoVM uses instance().getService(...) and the old logger import. The cloud playback query in the guard event code uses get().find(...) plus Logger2.d and Logger2.i. RecordSettingFragment is Java, so it needs the new import, getInstance().getService(...), and Logger2.info where it now calls Logger2.log. There are probably more modules that only a project-wide search for the old accessor names and the old logger package will turn up.

For tests, a build of every affected module is the main check. Beyond that, I want a unit test that registers fakes with the locator through getInstance(). It should check three things: isVip is true only when the fake reports ACTIVATED, obtainContact returns the fake's contact for currentDeviceId, and both fall back to false and null when nothing is registered. That pins down that the rename did not change which registry the view model reads.